The activity uses bare literals where the Android framework provides named constants. It passes a raw 0 as the mode when reading and writing its stored image preference, and it spells out the view action as a string when opening the credit link and the market page. Behaviour is fine, but the literals hide intent and are easy to mistype. They should be expressed with the framework's own names and behave exactly as before.

Two places in the activity call getPreferences with the literal 0: the startup path in onCreate that reads "image" into prefImage, and changePrefImage, which writes prefImage back and calls commit. The 0 means private mode, but nothing says so. Two click listeners also build intents from the string "android.intent.action.VIEW". One is the credit dialog's positive button, which opens creditLink in a browser. The other is the rate button, which points at the market details URI. That string is exactly what Intent.ACTION_VIEW holds, and MODE_PRIVATE is the Context constant whose value is 0. Swapping them in changes no runtime value, so preferences written earlier are still read from the same store with the same key.

I am changing only these call sites. I am not adding a helper, because there are just four occurrences and a wrapper would add indirection for no gain. The index check that resets an out-of-range stored value to 0 stays as it is. Since behaviour is identical, the useful test is a regression one: a value saved through changePrefImage is restored on the next launch, and both buttons still start a view intent with the expected URI.